Several tests sign a user in to the loaded event by hand: they load a UserProfile, set a fixed profile id, save it and reset the ResourceStore. The badge test also needs per-profile project data. One shared test helper should do this sign-in the way the account page does, so the steps are not copied between tests.

Right now CoreAchievementOverlayTest's achievement test builds a UserProfile itself. It loads it for TestServer.HARBOUR, sets profileId to the fixed "5f0c1e2d-…" id, saves it and calls ResourceStore.reset(), and only then posts the notification-read request that earns achievement 2. The new badge test needs the same sign-in and also needs the profile's project JSON (badgeReference, internalReference) stored through ProfileStorage. Copying those steps again would spread the fixed id and the reset ordering across files. So I'm adding TestServer.signIn(context, projectData). It loads the profile for AppUtils.getProjectId(context) instead of a hard-coded event, saves the id, saves the project JSON, resets the store and returns the id.

In this test I call signIn with an empty JSONObject. This test has no project data to set, but the helper now also writes that empty object through ProfileStorage, so I should check that this doesn't change what the achievement endpoint sees. The test can drop the UserProfile import and import JSONObject instead. loadEvent must still run first, so that getProjectId resolves to HARBOUR. The test still pins down that the earned achievement pops up once with its animation.